The view binding classes refer to resources as R2.Layout and R2.Id. The generated resource class exposes lowercase nested classes, so these references do not resolve and the bindings do not compile. The binding for label_item, and its siblings, should use the references that actually exist.

LabelItemBinding.inflate loads its layout through R2.Layout.label_item. bind looks up R2.Id.label_text, and when that view is missing it passes the same id to getResourceName to name it in the error. The R2 class follows Android's convention of lowercase nested classes, layout and id, so the capitalized names probably point at nothing and the build fails. I could add capitalized aliases to R2, but that would fight the convention every other resource reference follows. Renaming the references keeps everything consistent with how R2 is organized.

Only the qualifier changes. The resource names, the field-order lookups, the missingId reporting and the attachToParent handling all stay as they are. The same rename is needed across the sibling bindings: CommunityAvatar, CommunityItem, WebPage, ListPage, RelativeText, LinearLabel and any others in the project. A compile of the module pins this down. A simple test could inflate label_item and check that bind finds label_text.